Creating a RAID group can go ahead even when the step that prepares the storage tree fails. The update then runs with incomplete drive data. The failure should be reported to the user and the operation should stop. Separately, closing the view can throw when no background thread was ever started. It should close cleanly.

Today the code calls beforePopulateTree on the storage tree and ignores its result. It then goes straight to updateDAO.setDriveType(selectedDriveType) and uses the disk arrays. Those values are only filled in by beforePopulateTree, so if that step runs into trouble the update carries on with stale or empty drive data. I plan to capture the status string it returns. Anything other than "ok", compared case-insensitively, goes to showErrorDialog, and I return before touching updateDAO further. Comparing from the literal side keeps a null status from throwing, and a null status counts as a failure. I still need to confirm beforePopulateTree actually returns a String with a readable message, and change its signature if it does not.

In stop(), runner.isAlive() is called without checking runner. If the thread was never started, or was already cleared, that call throws. Adding a null check first fixes this.

Tests should cover two things. A failing beforePopulateTree must show the dialog and must not call setDriveType. Calling stop() with runner set to null must not throw.